When a non-numeric or empty sales time id is saved, reading the current sales time id back returns an older numeric id that was stored earlier, not the value that was just set. The id read back should always be the last one set, even when it isn't numeric, so screens act on the selected time.

Right now getCurrentSalesTimeId prefers selected_time_id in AdminPrefs whenever it is not -1, and falls back to this file's current_sales_time_id string only when it is. setCurrentSalesTimeId mirrors an id into AdminPrefs only if it parses as an int other than -1. For any other id it leaves AdminPrefs alone. The string here gets updated, but a stale numeric id in AdminPrefs keeps winning on read, so set followed by get does not round-trip.

The simplest fix keeps AdminPrefs as the preferred source and just clears selected_time_id whenever the new id isn't mirrored. After that, getInt returns the -1 default and the read falls through to the stored string. Storing -1 explicitly would also work, but removing the key is cleaner. The comments on both functions need to say that the fallback now applies exactly when the last id set wasn't numeric. A test should set a numeric id, then an empty or non-numeric one, and check that the getter returns the latter. It should also check that an id of "-1" is read back as "-1".